Combat coverage today stops at a single attack killing a monster. Nothing checks that every attack of every character class actually finishes, leaving the hero idle afterwards rather than stuck mid-attack. Nothing checks that the basic attack shows its floating damage number and its hit label over the target either. I want a regression test for both. A class whose special move never ends freezes the player's character, and a missing damage readout is a visible defect that nothing currently catches.

A hero can be built directly as a `GameCharacter` with a chosen `classType` and position. `startAction` then begins an attack against a target, using a `Class_HitInfo` that carries damage and a hit kind. From there the hero's `behaviorState` goes to 2 while the action runs, and each call to `behavior.setIdle(hero)` moves the animation forward by one tick. The test can therefore drive every action synchronously, with no real-time frames. The action counts per class are 9, 9, 11, 9, 9. For each pair I start the action under the world lock, tick until the state leaves 2, and assert it ends at 0, with the class and action in the message so a failure names the culprit.

A broken action must not hang the suite, so the loop stops after 200 ticks. An action that never finishes then shows up as a failed assertion, not a timeout. The target is the real monster 1000 after entering the world as "edna", once its name resolves to "Sói". That way the attacks run against live world state and not a stub.

For the visible half, `GameScreen` keeps its floating texts in a private `floatingTexts` Vector, and `FloatingText` keeps its string in a private `text` field. Reflection lets me read them without widening the game's API just for a test. I copy the texts while synchronized on the Vector, because the game may change it at the same time. The texts only last a short time, so I collect them on every tick over 30 ticks of a basic attack with damage 7 and hit kind 2. Then I assert that "-7" and `HIT_LABELS[2]` both appeared at some point, instead of checking a single moment.